The push-to-talk voice input in the robot chat screen misbehaves. If speech recognition fails, nothing happens: the recording dialog stays open, any partial text is kept, and the user gets no explanation. Releasing the button only hides the dialog while recognition keeps running. Leaving the screen leaves the recognizer and speech synthesizer running. Errors should be reported and voice resources released properly.

Right now the recognizer listener's onError is empty. A failed recognition leaves the recording dialog on screen, leaves stale partial text in voiceText that will be glued onto the next attempt, and never tells the user why. On ACTION_UP the touch handler only calls dialogManager.dismissDialog(). So mIat keeps recording until it times out, and the "release to send" gesture never ends the utterance. Nothing in the activity ever cancels or destroys mIat or speechSynthesizer, so they probably keep running after the activity goes away.

In onError I'll clear voiceText, dismiss the dialog, and show a short Toast with speechError?.getPlainDescription(true), falling back to an empty string when the error is null. On ACTION_UP I'll also call mIat.stopListening(), so the final result comes back through onResult, where isCancel still decides whether to send. I'm choosing stopListening over cancel there because cancel would throw away the result. A new onDestroy will cancel and destroy mIat, stop and destroy speechSynthesizer, then call super. A test should check three things: an error dismisses the dialog and resets the buffer, releasing the button still delivers a result, and leaving the screen stops ongoing speech playback.